When a download is removed from the system's downloads list, which cancels it, the download task never notices. It keeps polling the missing row forever, and listeners never hear that the download ended. The task should stop and report a cancellation in this case. Cursors opened for each poll should also be released rather than leaked.

Right now the polling loop in FileDownloadTaskImpl queries the download row each iteration. It breaks on SUCCESSFUL (reporting progress and onComplete) or on FAILED (reporting onError). A PAUSED, PENDING or missing row just falls through to sleep(pollInterval). So if the user deletes the entry from the system downloads UI, the row vanishes and the thread spins until something interrupts it, and no callback fires. The cursor also never appears to be closed on any path, so every poll leaks one.

I'll treat the missing row as terminal by adding an else branch. It closes the cursor, dispatches onCancel, and breaks. cancel() probably removes the row as well and reports onCancel itself, so I guard the dispatch with !isInterrupted to avoid a duplicate callback. I close the cursor before each break and after the status handling on the polling path, and I update the comment to list a missing row as a loop exit. I should still check how cancel() orders the interrupt and the row removal, because that ordering decides whether the guard holds. Tests should cover these cases: an external removal yields exactly one onCancel, a removal through cancel() yields no extra onCancel, and cursors are closed on every exit.